The whiteboard drawing code refers to DrawingTool, and to its sibling enums and bitmap helpers, through several different packages, so the shapes, the activity and the presenter disagree about which types they use. Everything should share one set of these types so the module builds and behaves consistently.

Today ImageShape imports DrawingTool from drawview.tool and BitmapUtils from drawview.util. It decodes a data URL by splitting on the comma, taking the second part and passing it to base64ToBitmap. It encodes with bitmapToBase64 behind a fixed "data:image/png;base64," prefix. The other shapes also use drawview.tool. Elsewhere the same enum is imported from drawview.model and drawview.enums, along with DrawOperationType, ImageScaleType and ImageType. Those are separate, unrelated types, so a value made in one place can't reach another. I could keep forwarding copies in the old packages, but that keeps several incompatible enums alive. Instead I'm moving everything into a single types package, with the bitmap helper under utils. That helper's methods become decodeBase64 and encodeToBase64, so ImageShape's two call sites have to follow.

Every shape file, the activity, the presenter and the new PaintView need their imports switched. After that, the old package names need to be searched for leftover references. ImageShape's behaviour should otherwise stay as it is: the comma split, and the png label that is applied whatever the helper's actual encoding. A test should round-trip a bitmap through toDataUrl and setBitmapFromDataUrl. It should check that the prefix is unchanged and that the decoded bitmap has the original's dimensions.